The favourites screen has no test for a signed-in member who has no favourites yet. That member should get the empty-state layout and no list. Without a test, a regression could show a blank or broken page instead of the intended empty view.

The favourites map tests exercise a member with favourites through startSignedIn with MEMBER credentials, reach the section, and check map markers and info windows. Nothing covers the case where a signed-in account has none. The PARTNER account probably has no favourites, so I can sign in as PARTNER, tap nav_favorites, and let the UI settle. The favourites section holds a ViewPager under card_view, and its first child is the list page.

The test should pin down three things. First, the special-offer favourites on MainActivity report Action.EMPTY, so the data layer and the view agree. Second, empty_layout on that page is VISIBLE. Third, recycler is GONE, not merely empty. I am adding only a test, and the fixtures it needs already exist. I still need to confirm that PARTNER really has no favourites in the test backend, and that getChildAt(0) is the list page and not the map page.